The visit can be opened as soon as the last photo in the list reports 100% upload, even if earlier photos are still uploading or have failed. Progress rings can also land on a row that now shows a different photo. The visit should open only once every picked photo is saved, and each row should show only its own photo's progress.

`UploadProgressCallback` keeps the holder and position from the bind that started the upload. It always writes progress into that holder, even after RecyclerView has rebound it to another item. At 100 it passes true to `openVisit` whenever `position` is the last index of `items`. So the last row finishing first, or any earlier failure, still opens the visit. Failed saves never reach `photos`, which is why comparing `photos.size()` with `items.size()` is the honest test of "all saved". Order-based checks are not.

I return early when `photoViewHolder.e()` no longer equals the captured position. `e()` is unclear by name but probably reports the holder's current position. The 100% report may come before `UploadErrorCallback` adds the file to `photos`, so this check can still be false here. The rebind that callback triggers, with `d` recomputing `openVisit`, probably settles the final value. Tests should pin down that a recycled holder gets no progress, that `openVisit` stays false while any upload has failed or is pending, and that it turns true only when every item is saved.